The OLAP numbering function implementation hard-codes bare integers as feature IDs when it keeps bidirectional references consistent. This covers the window partition and window order-by clauses and every container an expression can sit in: basic, LIKE, BETWEEN and IN predicates, CASE, CAST, result columns, update source lists and others. The same small numbers stand for unrelated features, so nobody can check the code by reading it, and it silently goes out of step if the model's feature numbering changes. Each ID should be traceable to the model feature it means, with the same relinking behaviour as today.

Today the setters for windowPartitionClause and windowOrderClause in OLAPNumberingFunctionImpl call eInverseRemove and eInverseAdd on the old and new clause with the literal 9. The comments say 9 is the opposite feature that points back at this function. The container-removal switch keyed on eContainerFeatureID does the same for about thirty container kinds, passing 8, 9, 10, 13, 23, 24, 25, 44, 45, 46 or 47 along with the container's class. The case labels already use named DB2LUWQueryModelPackage constants. The values handed to the container are bare numbers.

Those numbers are the receiving class's own feature IDs. The number 9 means ValuesRow's expression list, ResultColumn's value expression, ValueExpressionCaseElse's expression, UpdateSourceExprList's list, and also the partition's and order-by's back-reference to this function. The number 23 means something different on PredicateBasic, PredicateLike, PredicateIsNull, PredicateBetween and the IN predicates. If any value is off by one, or the metamodel gains a feature and shifts the numbering, the opposite end gets the wrong feature ID. Nothing fails at compile time, and the error probably only shows later as a back-reference that is never cleared or a containment that is left dangling. I can't confirm that by reading the literals.

The fix is to replace every literal with the generated feature constant for the opposite end. The window clauses use DB2LUWQueryModelPackage.OLAP_WINDOW_PARTITION__NUMBERING_FUNCTION and OLAP_WINDOW_ORDER_BY__NUMBERING_FUNCTION. The base-model containers use SQLQueryModelPackage constants such as PREDICATE_BASIC__RIGHT_VALUE_EXPR, PREDICATE_BETWEEN__RIGHT_VALUE_EXPR2, VALUE_EXPRESSION_FUNCTION__PARAMETER_LIST and VALUE_EXPRESSION_NESTED__NESTED_VALUE_EXPR. SQLQueryModelPackage needs a new import. I considered a smaller route: keep the switch as it is and fall back to the dynamic base implementation for everything. That spreads lookup cost across every removal and drops the explicit mapping, and the default branch already handles the cases this class doesn't know. Named constants keep the generated-code shape and let the compiler tie each reference to a real feature.

The pairings need care. BASIC_RIGHT must map to the right value expression and BASIC_LEFT to the left. IN_VALUE_LIST_RIGHT maps to the value expression list, while IN_VALUE_LIST_LEFT maps to the single value expression. QUANTIFIED_ROW_SELECT_LEFT maps to a list, but QUANTIFIED_VALUE_SELECT_LEFT maps to a single expression. Only the CASE simple content has separate WHEN and RESULT sides. I'll check each constant against the features that SQLQueryModelPackage defines, not guess from the old number. The default branch and the ordering in the setters stay as they are: inverse remove, then inverse add, then basicSet, then dispatch. The comments near the setters still say "9". With the constant in place they are probably worth rewording, though they don't affect behaviour.

The sibling implementations use the same pattern and get the same treatment. OLAPAggregationFunctionImpl has its notification IDs 44 and 45 and its inverse IDs 11 and 9. OLAPAggregationOrderImpl has its container checks against 9. OLAPGroupTypeRowsSpecificationImpl has its between2 container ID and the OLAP_GROUP_TYPE_BETWEEN__BOUND2 inverse. Other OLAP classes likely need the same sweep, and I should grep for remaining literal IDs in eInverseAdd, eInverseRemove, eBasicSetContainer and ENotificationImpl calls.

A test should set a partition clause on a numbering function and check that the clause's numberingFunction points back. It should then swap in a second clause and check that the first clause's back-reference is cleared, and do the same for the order-by clause. For containers, it should place a numbering function in several kinds, such as the right of a PredicateBasic, BETWEEN's second bound and a function's parameter list. Then it moves the function elsewhere and checks that the old container no longer holds it and that notifications report the right feature.